GameCanvas keeps duplicate alias fields for the map view: viewHeight mirrors screenWidth, and fogMode, player, frameCounter, touchMode and others mirror existing state. They are re-copied every frame and are easy to let drift out of sync. The canvas should hold each piece of state once.

In GameCanvas, viewHeight is assigned from screenWidth during layout setup. The bytes fogMode, player, layoutMode, mapMode and currentPlayer, the ints frameCounter and paletteBase, and the booleans touchMode and showSelectionArea are alias copies. GameScreen.render fills them at the start of every frame from levelIndex, cursor, cursorTarget, keysReleased, sfxEnabled and productionLevel. That means two names for one value and a per-frame copy that only works if it runs before anything reads the alias. I could keep the aliases and sync them at the source instead. Dropping them is simpler, and render already has the real fields to hand.

So I delete the fields and the viewHeight assignment. Render then has to read GameCanvas.screenWidth and canvas.keysReleased directly. The BattleBoard aliases (scrollX, scrollY, visibleRows and the rest) go the same way. Every other reader of the removed names probably needs a search so it still compiles and reads the source field. A test should check that offsetY, scrollStep and the redraw bounds stay the same for touch and non-touch layouts, including a view height that is not a multiple of 20.